Several action-bar controls on the main screen do the wrong thing when tapped. The back arrow does what the search button does, the personal button does what the BelroVia menu button does, and the favorite button, the cast button and the old-user login mask overlay also run actions meant for other controls. Separately, when a tab with a badge is selected, its badge often stays visible. Each control should run its own action, and selecting a tab should reliably hide its badge and record it as seen, so the navigation matches what users expect.

Right now the wiring in the activity setup gives each control a listener built from a class and an integer index, and several of these pairs collide. The back image view gets `MainPageButtonClickListener(this, 0)`, which is the same class and index the search button uses, so tapping back probably starts a search. The personal button gets `MainPageMenuClickListener(this, 0)`, identical to the BelroVia button's listener. The favorite button uses `MainPageMenuClickListener(this, 1)`, the login mask uses `MainPageMenuClickListener(this, 4)`, and the dynamically inflated cast view uses `MainPageClickListener(this, 1)`. These indices probably do not select the intended branch in those classes. The root cause is that one index space was shared across unrelated listener classes and the pairs were mixed up.

The fix is to route each control to the listener that holds its behaviour. The back arrow goes to `MainPageFenneTiaClickListener` with index 0. That class already serves the forum button at index 1, so I need to confirm that index 0 handles back navigation. The personal button, the favorite button and the login mask move to `MainPageActionClickListener` with indices 0, 1 and 4. The cast button moves to `MainPageSettingsClickListener` with index 1. I could have added more index cases to `MainPageMenuClickListener` or `MainPageButtonClickListener`, but that would deepen the collisions that caused this bug. Grouping the actions by purpose keeps each class's index switch small and easy to check. I still need to make sure every class and index I reference has a case that matches the control. The index I pass has to match the one inside the class, and a mismatch here would just swap one wrong action for another.

The badge problem is in tab selection. The code checks `tab.badgeShown` before hiding `tab.badgeView` and saving the seen state. The comment says this block should hide the badge and store its shown state as false. Gating it on `badgeShown` probably fails whenever a badge is on screen but that flag was never set, so the badge stays up. Checking `tab.hasBadge`, whether the tab has a badge at all, is the right condition. The existing null check on `badgeView` still guards the case where no view was inflated. Hiding an already hidden badge and writing false again does no harm.

Edge cases to watch: the cast view is only inflated when screen mirroring is enabled and not already present, so its listener only matters on that path. The login mask only gets a listener when the `maskClick` setting is empty or "enable", and that condition stays as it is. The click listener classes themselves live in other files, and their index handling needs a look so the new pairs land on the right branches.

Tests should tap back, personal, favorite, the login mask and, with mirroring on, the cast button, and check that each triggers its own action rather than search or the BelroVia menu. For badges, one test should select a tab whose badge is visible and assert that the view becomes gone and the stored shown state is false. Another should select a tab without a badge and assert that nothing changes.